The lock status screen starts several outside screens (Wi-Fi picker, mobile network settings, date settings, the Play Store page and the calculator) using bare request codes 2017 through 2021 typed directly into each call. Nothing in this screen says which number belongs to which screen, and the same numbers can easily drift from the values used elsewhere in the app. I want each launch to use the app's shared named request codes so the meaning is clear, with no change in what opens or how results are handled.

Right now each click handler in `LockStatusFragment` calls `startActivityForResult` with a literal. The Wi-Fi picker uses 2017, the mobile network settings screen 2018, date settings 2019, both Play Store attempts (the `market://` intent and the web fallback) 2020, and the calculator launch intent 2021. A comment above the Wi-Fi call says these codes are not read here and that `onActivityResult` only passes them to super. So the codes work as labels, and the only problem is that they are unnamed and repeated, most visibly the Play Store code, which appears twice.

I plan to point each call at a named constant in the app's `MintConstants` class: `REQUEST_CODE_OPEN_WIFI`, `REQUEST_CODE_OPEN_3G`, `REQUEST_CODE_OPEN_TIME_SETTING`, `REQUEST_CODE_OPEN_PLAY_STORE` and `REQUEST_CODE_OPEN_CALCULATOR`. The only change this file needs beyond the calls is the import. I still need to check that those constants exist there with exactly the values they replace: 2017 for Wi-Fi, 2018 for 3G, 2019 for time settings, 2020 for the Play Store and 2021 for the calculator. If a parent activity or base class ever looks at these codes, a different value would quietly change behaviour. That is why I prefer a shared constants class to private constants in this fragment: any other code that cares about these codes can refer to the same names instead of repeating the numbers.

The control flow stays as it is. The 3G launch and the first Play Store launch keep their `ActivityNotFoundException` handling, and the calculator still opens only when `launchIntent` is non-null. When no calculator is found, the screen still shows the OK dialog. Both Play Store branches must use the same constant so the fallback stays identical to the primary path. The comment that mentions codes 2017 to 2021 still names the numeric range. It stays accurate only if the constants keep those values, so I should check it against them.

A test should confirm that each handler starts its intent with the expected request code. One simple way is to assert that the constants equal 2017 through 2021 in the order above. Another is to check, in a fragment test, the request code passed with the Wi-Fi, network settings, date settings, Play Store (both branches) and calculator intents.